The dependent-home registry in YFS_Order_Approval_RuleDBCacheHome is a plain map, and nothing guards it. Homes register into it while other threads iterate it to mark dependents dirty or to notify and clear listeners. Under concurrent load this can throw ConcurrentModificationException or lose entries. The registry should tolerate concurrent registration, dirty-marking and clearing without failing. The other generated cache homes need the same fix.

Right now oDB is a bare HashMap. registerDBCacheChangeListener puts into it, and the dirty-marking path iterates oDB.values() directly. notifyDBClearListeners iterates keySet(), calls dbCacheChanged on each listener, and only then clears the map. A registration from another thread during either loop can break the iterator. A notified home that reacts by touching oDB can also break it. Clearing after the loop means a registration that arrives mid-notification gets silently wiped without ever being notified.

I'm wrapping the map with Collections.synchronizedMap so single puts and gets are atomic. A synchronized wrapper does not protect iteration, though. So in notifyDBClearListeners I copy and clear inside synchronized(oDB), then call listeners on the copy outside the lock. Running callbacks outside the lock avoids holding it while other homes run their own refresh, which could otherwise risk lock-ordering problems. Clearing first also means any home that registers during notification survives for the next round. In the dirty-marking loop I iterate a snapshot, new ArrayList(oDB.values()). The ArrayList constructor reads the collection through toArray, which the synchronized wrapper locks. I considered ConcurrentHashMap, but the first-registration-wins check is probably a get-then-put, so that choice would need more rework.

The same edit goes into every generated DBCacheHome, and comments that describe the old clear-after ordering need updating. A test should register homes from one thread while another thread repeatedly marks dirty and clears. It should confirm no ConcurrentModificationException, and that a home registered during notification is still present afterwards.